The quick-prescribing test breaks now that the seeded test data gives patient 203 a second consult: a nursing consult with 赵强 that belongs to the platform, not to the doctor. The test should check only the doctor's new DZ_FZ consult, so that the other one does not make it fail.

Right now the test filters the "dz" records by OP_USER_ID "203" alone. It expects exactly one result, then checks that its DZ_TYPE is DZ_FZ and its STAFF_ID is "1001". The seed data now also holds a nursing consult for the same patient with 赵强, and its staff is the platform's, not doctor 1001. That consult also matches OP_USER_ID "203", so the size check and the picked record are no longer the consult the commit opens.

I'll make the filter narrower so it also needs STAFF_ID "1001", with a short note on why. Once the filter checks staff, the separate STAFF_ID assertion tests nothing, so I drop it. The size-one check, the DZ_FZ type and the link to ChatActivity's RY_GROUP_ID all stay. The test should still show that tapping btn_commit opens exactly one follow-up consult for this doctor and goes on to its chat.